The `traverseFolder` method in `PhotoVideoFragment` repeats the same directory-walking loop twice, once for the given path and once for the downloaded-videos folder. Each copy also duplicates what `collectFiles` already does. It should be simplified without changing which files end up in `mFiles`.

Right now `traverseFolder` builds a `File` for the path and checks that it exists. It lists the children, sends each subdirectory to `collectFiles`, and adds each plain file to `mFiles`. When `mShowVideo` is set, it does the same again for `Constant.DOWNLOAD_VIDEO_PATH + UserCacheUtil.getPhone()`. That hand-written loop is exactly one level of the recursion `collectFiles` probably already performs. So I can pass the root `File` straight to `collectFiles` in both places and drop both copies.

That only holds if `collectFiles` copes with the same edge cases the inline code guarded against. It has to tolerate a root that doesn't exist and a `listFiles` result that is null or empty, and it has to add only non-directory entries. I need to read `collectFiles` and confirm this before relying on it. If it doesn't, I should add those checks inside it rather than keep the duplicate loops. A test should compare the collected files for a nested tree, an empty folder and a missing path, with `mShowVideo` both on and off.